The view binding classes for the xpopup layouts refer to resources through the nested classes `R$layout` and `R$id`, imported directly. Java sources cannot reference those names, so these bindings fail to compile. They should reference layouts and ids the normal way so the library builds.

Today `XpopupPartshadowPopupViewBinding.inflate` imports `com.lxj.xpopup.R$layout` and inflates `R$layout._xpopup_partshadow_popup_view` with parent and attach set to false. It then calls `parent.addView(root)` when `attachToParent` is true. `R$layout` is the binary name of the nested class. It is not the name Java source uses, so the import and the reference don't resolve. The fix is to import the outer `com.lxj.xpopup.R` and write `R.layout._xpopup_partshadow_popup_view`. The inflate and attach logic stays exactly as it is.

The same form shows up in the sibling bindings: position, divider, fullscreen, drawer and image viewer. Some of those also use `R$id` in their `bind` lookups, so each needs the single `R` import, and both `R.layout` and `R.id` rewritten. Other bindings probably share the pattern and still need a look. The real check is that the module compiles. A simple inflate test per binding would confirm the layout resolves and the binding returns the inflated root.